The order tests in OrderTest leave two customer-facing paths untested. The first is that a companion's (大神) evaluations show on the skill page and in the full list reached through "查看全部". The second is that an order payment appears in the coin bills and opens a detail screen with the correct title, amount, status and payment method. Both paths should be covered so that regressions get caught.

OrderTest already has helpers that seed accounts with a skill, open a companion's page, and place and pay for orders. There is also a confirm-order test that checks "10币/局" and "总额:10币". Nothing covers the evaluations shown on a god's skill page, and nothing follows the payment into the wallet's coin bills. For evaluations I don't want to drive the whole rating flow from the UI. Instead I'll write an evaluation record straight into the server state's "evaluate" log, inside synchronized(st), tied to a COMPLETED order made with seedOrder. The record carries the skillId, playerUserId, a totalScore of "4.5" and the content "带飞了". The test then scrolls the god page to that text, clicks "查看全部", and checks that the next screen shows the reviewer's nickname, the content and the score.

For bills, I credit the customer with 50 coins and run orderAndPay. Then I open 我的钱包 from the mine tab, tap constraintIncomeCoin, pick the "下单支付" entry, and check that the detail shows "陪玩和平精英订单", "-10.0币", "待接单" and "思遇币支付". The amount and status need a look against what the app actually formats. Each test uses its own phone numbers so the seeded state doesn't collide.